Custom face substitution masks loaded from a directory are never used. Even a correctly formed mask with its full set of key points is rejected, so the face swap stays off for the custom one (or falls back) and the mask config is effectively ignored. In addition, loading the built-in mask image leaves the asset stream open. The render path also seems to run the filter chain and draw an extra time every frame before the real output is taken, which wastes GPU work. Valid custom masks should apply, the built-in asset should be released after loading, and each frame should render once.

When a mask directory is parsed, both branches that read `maskPoints` check `in.size() == FACE_KEY_POINT_SIZE`. The copy loop right after the first check runs `i` from 0 to `2 * FACE_KEY_POINT_SIZE` and reads `in.get(i)`. So the JSON array holds interleaved x and y values, two floats per key point. A well-formed file therefore has `2 * FACE_KEY_POINT_SIZE` entries and always fails the check. In the mask-setup branch that means no custom mask is set at all. If an array ever did have exactly `FACE_KEY_POINT_SIZE` entries, the loop would read past its end. I'll make both checks compare against `2 * FACE_KEY_POINT_SIZE` so they match the loop and the float buffer layout. I'm keeping the flat interleaved format rather than switching to an array of pairs, because existing mask files presumably already use it. Arrays of any other length keep being rejected, and the comment near the second check already documents that outcome.

In the fallback branch, `mContext.getAssets().open(BUILTIN_FACE_MASK_IMAGE)` goes straight into `BitmapFactory.decodeStream`, and nothing closes the stream. I'll hold it in a local `InputStream` and close it in a finally block so it is released even if decoding throws. That needs the `java.io.InputStream` import. The method already deals with `IOException`, so I don't need to change its signature. I'm not using try-with-resources because I'm not sure the project's language level allows it.

In the draw path, after `mDrawer2.a(...)` draws into the target FBO, the code calls `mHandler.processFilters()`, then does a bare `glDrawArrays` and `glFlush`, and then calls `processFilters()` again before reading `getTargetTextureID()`. The first pass is probably leftover. It runs the filter chain and issues a draw against whatever program and attributes happen to be bound. I'll remove that first processFilters/draw/flush group and keep the single pass that feeds the texture read. It's worth confirming that `processFilters()` is idempotent with respect to the target texture, so that one call produces the same final image.

Tests should check that a mask config with exactly `2 * FACE_KEY_POINT_SIZE` floats is accepted and its points land in the buffer in order, and that an array of `FACE_KEY_POINT_SIZE` entries is rejected without an index error. They should also confirm that the built-in asset stream gets closed, and that a frame's output texture looks the same as before with one fewer filter pass.